The statistics screen depends on the project's own helper layer: its own activity base class plus its own drawable and resource-cache utilities. Nothing more than the standard AndroidX components is needed here. This layer is being retired across the app, so the screen should run on the standard AndroidX activity and resource APIs. It should look and behave exactly as it does today: the same header image when no word is selected, and the same close, add and three row icons for light, night and undefined night modes. The other activities are moving the same way, and the screens should stay consistent.

The statistics activity currently extends SettingsHost and loads every drawable through project helpers. The header image, shown when there is no current stats word, comes from ContextDrawables.getDrawable. The close, add and three row icons come from DrawableLoader.getDrawable with the activity's resources and theme. Each night-mode branch also reads ResourceCache.tempValue into a local ThreadLocal named tempValue, which nothing uses afterwards. The icon logic masks uiMode with UI_MODE_NIGHT_MASK. UI_MODE_NIGHT_UNDEFINED gets the dark close icon and the white add, explore, terrain and assignment icons. UI_MODE_NIGHT_YES gets the same set. UI_MODE_NIGHT_NO gets the light close icon and the black variants. Any other value falls into the else-if branch, fails the inner YES check, and sets nothing.

The need is not a defect in that logic. The screen is tied to an in-house layer that duplicates what AndroidX already provides, and that layer is being removed app-wide. The neighbouring activities are switching to AppCompatActivity and ResourcesCompat in the same way. The main activity also uses ResourcesCompat.getColor for the web view background. If this screen were left on SettingsHost and DrawableLoader, the old packages could not be dropped.

The replacements map directly onto the existing calls. ContextCompat.getDrawable(this, id) takes the same arguments as the ContextDrawables call. ResourcesCompat.getDrawable(resources, id, theme) matches the DrawableLoader signature. So every call site keeps its resource id and theme and only changes its receiver. I prefer this to rewriting the branches around AppCompatDelegate or setImageResource. That would change how themed vector drawables resolve, and it would mix a behavioural change into what should be a plain migration. The tempValue local no longer has anything to read, so I set it to null. That matches the main activity and keeps the branch structure unchanged. It is dead code and can go in a later cleanup. I also drop the ContextDrawables import and leave the ConstraintLayout and app.ui imports alone.

Edge cases need some thought. ResourcesCompat.getDrawable can return null. Passing null to setImageDrawable simply clears the view, so a missing resource would show as a blank icon rather than a crash. I have not confirmed what DrawableLoader did in that case. Theme-dependent attributes inside the vector drawables should resolve the same way, since getTheme() is still passed. The closeDrawable field is still assigned in all three populated branches. The unhandled uiMode path still leaves the icons at their layout defaults. I keep that as it is, because it is existing behaviour and outside the scope of this migration.

Some things outside this file need checking. AppCompatActivity requires a Theme.AppCompat descendant, so the manifest or style for this activity probably needs a look. The build also needs the androidx.core and appcompat dependencies; ConstraintLayout being present suggests AndroidX is already set up. Whatever SettingsHost provided beyond being an activity, such as preference or configuration hooks, must be found. If this activity relied on any of it, that behaviour has to move into the activity or be confirmed unnecessary. Once every screen has migrated, the app.tasks, app.content and app.base packages can be deleted.

A test should launch the activity under light, night and undefined night configurations. It should assert that the close button shows the dark or light close drawable as expected, and that the add button and icon1 to icon3 show the white or black variants for that mode. A second case should start the activity with no current stats word and check that the header image shows ic_welcome_cyan_96dp. A launch test alone will also catch a theme that is incompatible with AppCompatActivity.